The event list's icon content, the info icon and the accounts-button icon, only works with one concrete composer implementation. It casts to that class and calls methods whose names (J, Y) say nothing about what they do. The screen should work with the plain Composer interface, like the search bar next to it, and keep drawing the same icons with the same accessibility text.

In both branches, IconContent currently casts the incoming composer to androidx.compose.runtime.d_2 whenever the low two flag bits equal 2. It then asks J() and, if that passes, calls Y() and returns. Otherwise it draws the icon through e0_2.b with a painter from ComposeUtils.painterResource. I read J and Y as the skipping check and the skip to the group end. I want getSkipping() and skipToGroupEnd() on Composer instead, the same replacement the search bar content is getting. That removes the cast, so any Composer works.

painterResource is moving to a signature with an extra int argument, so each call passes 0 there. The icon call moves from e0_2.b to e0_2.a. I should confirm that a takes this exact argument list: painter, description, null, 0L, composer, 0, 12. The skip condition must stay exactly as it is, skipping only when the bits are 2 and the composer reports skipping. A test should pin that down, and also check that each branch still draws its own drawable with its description: string 3613 for the info icon, and "eventslist.accessibility.accounts_button" for the accounts icon.